The test panel class has accumulated noise that makes it harder to read and maintain. Every getter and setter for the panel's bound fields (controller, menu01, and the various buttons, labels and text boxes) casts a value that already has the right type. The render loop also carries throwaway variables that only copy other ones, and the StationData local is set to null before being assigned. I want this cleaned up so the code states only what it does. Behaviour must stay exactly the same: the same status labels, the same getter and setter results, and the same flag bits.

In render(), the StationData local is declared as null and assigned a new StationData on the next line, so the null is never read. Inside the slot loop, index is copied into i, and newLbl starts as null and is later set to statusLabel just so it can be passed to insert on statusLabelList. Neither copy does anything. i always equals index, and newLbl always refers to the label just completed. The formatted text uses the 1-based number for the displayed number and for the HW and SLOT property names. An unset property prints as "null".

The getters and setters follow one pattern. If the location field (loc$controller, loc$menu01, loc$...backBtn and so on) is non-null, the getter returns its get() and the setter stores the set() result back into varNewValue$, ORs a flag bit into VFLGS$0 and returns. Each get() and set() result is cast to the field's declared type. These location fields are probably declared with the element type, so the casts add nothing. The matching setters in Controller (set$contents, set$welcomeView and the others) have the same redundant casts, including one on setAsBoolean. I will clear those in the same pass so the two classes stay consistent. Before compiling, I need to check that every location field in this class really has its element type declared. A raw or wildcard declaration would make removing the cast a compile error. The compiler will catch that, so there is no risk of a silent change in behaviour.

I am removing the redundant pieces in place rather than restructuring the accessors, for example into one shared helper. The accessors use different flag bits (2, 8, 0x10 and up through 0x4000) and different field names. Folding them together would risk mixing up the bits that applyDefaults$ relies on to avoid overwriting explicit values. Keeping each method's shape and changing only the cast keeps every path and every flag exactly as it was. In the loop I will use index directly and pass statusLabel straight to insert. I will not rename index or reorder the addTriggers$, count$, applyDefaults$ and complete$ calls, because their order matters for initialization.

A few edge cases need care. Integer.parseInt on the station_id property still throws NumberFormatException when the property is missing or not numeric, and I am not touching that. The loop bound is still the slot count minus one, so an empty or null slots list still builds no labels. Each insert still appends, so the existing comment about update() clearing the list first still holds. Dropping the casts changes only compile-time typing. Without them, the value flows through unchanged, so callers see the same object.

The Controller constructor parameter named __sprout is unclear. Renaming it to dummy, as the companion change does, is harmless because it is only passed through to super. Nothing else in this class has to change, and I will not touch the explanatory comments.

A test should pin down the render output. With HW1 and SLOT1 unset and one slot, the label text should be "HW 1:null    -     SLOT1:null". With properties set, the values should come from the 1-based names. The number of labels in statusLabelList should equal the slot count. For the accessors, the test should check two things. With a location bound, get returns the location's value, and set returns what the location returns and sets the matching bit in VFLGS$0. With no location, they fall through to the plain field.